Verifying a wallet password currently goes through the set-pin path, so a simple check can leave the password stored on the device. Verification should only ask the gateway whether the password is valid, store nothing, and report a rejected password as WalletPinFailed.

Today verifyPassword just returns sdkInternalApi.setPin(password). The name promises a check, but setPin probably writes the password into storage as a side effect. So calling verify on a device with no saved password leaves one behind under "crossx_wallet_password". That is wrong for a read-only question like "is this the right password?". I will instead make sure a session token exists through sessionTokenResolver.getAccessToken(). Then I call walletModules.sdk.verifyPassword.checkPassword(password) and return true only when the `valid` field of the response's second element is true, so a null counts as false. I still need to confirm that checkPassword raises WalletPinFailed for a rejected password, as the new doc comment says. I am also not adding a separate local check, because the gateway is the authority here.

The test should cover the case after changePassword with the stored password removed. verifyPassword("135792") still returns true, and storage.loadBytes("crossx_wallet_password") stays null afterwards. That pins down that verifying writes nothing under "crossx_wallet_password".